The command dispatch code in mainCommandStatus and mainCommandProcess, and the toolbar that feeds it, identifies every menu command by a bare integer such as 514, 769, 1027 or 2049. Reading a case label tells you nothing about which command it is, and the comments have to spell the numbers out. A typo or a renumbered command would slip through silently. I want these commands referred to by the named command definitions the app already uses, in both the main command handling and the toolbar, with no change at all to which command does what.

Right now mainCommandStatus switches on raw values. 1537 is full screen, 515 is abort, 769 and 770 are undo and undo-all, 771 and 772 are redo and redo-all, and 1027, 1031, 1032 and 1034 are the four game preferences. After the switch it marks the command checked when cmd is at least 2049 and cmd minus 2049 equals the active game's long index. mainCommandProcess uses the same kind of literals for quit (522), about (513), new (514), abort (515), choose game (1538), the two help entries (1542, 1543), the ten help pages 1664 to 1673, the preferences, and the language and game ranges starting at 1793 and 2049. The toolbar repeats many of these numbers in toolBarCmd, toolRowStatus and toolBuildPage. Nothing ties them together except that they happen to agree.

I'll replace each literal with the matching CMD_ constant from appDef: CMD_FILE_NEW, CMD_EDIT_UNDO, CMD_VIEW_HELP_01 through _10, CMD_LANGUAGE_LIST, CMD_GAMES_LIST and the rest. Both files should read from one source. I could declare private constants locally in each file, but that gives two copies of the numbering and they could drift apart. Java case labels need compile-time constants, so the appDef fields have to be static final ints with constant initialisers. I need to confirm that before relying on them in the switches. I also have to check every constant's value against the literal it replaces, because a single mismatch would quietly reroute a menu item.

The arithmetic has to stay exactly the same. The game check and the game start both subtract the base, so cmd minus CMD_GAMES_LIST must keep meaning game long index zero at the base. The toolbar builds its items as CMD_GAMES_LIST plus longIndex, so both sides stay symmetric. The language branch becomes cmd minus CMD_LANGUAGE_LIST. Its upper bound stays 1817 in mainCommandProcess, while the toolbar uses CMD_LANGUAGE_LIST plus language.LANG_NUM. Whether those two bounds agree still needs a look. The help range keeps cmd minus 1658 so that help page 01 still maps to UI 6. The case above CMD_VIEW_CHOOSE_GAME that opens UI 5, and the toolbar's 776 "Statistics" entry, have no constant picked out here and stay numeric for now.

I'm keeping behaviour identical on purpose. The toolbar branch of the undo and redo status still reads mainToolbar.canDoUndo for both. The undo-all and redo-all loops still send no toolbar notification. Full screen still toggles with procFullScreen(3) and then saves the state. Any change to those is a separate question from naming. I'll reword the comments that said "only 769 can be enabled" or "sends 771 to doUndo" so they talk about undo and redo. That keeps them accurate once the numbers are gone from the labels. Comments that still cite the language and game ranges numerically stay as they are.

On the toolbar side, the same substitution covers toolBarCmd, the language check in toolRowStatus, the game list items and the menu page entries. After this the toolbar and main logic name the same commands by the same identifiers. I should also search the rest of the project for any other places that hard-code these command values.

A test should confirm that each appDef constant equals the old literal: 514, 769, 771, 1538, 1542, 1537, 515, 770, 772, 1027, 1031, 1032, 1034, 522, 513, 1543, 1664 through 1673, 1793 and 2049. It should check that mainCommandStatus returns the same bits for each of those commands, including 3 for a preference that is set but locked. It should also check that mainCommandProcess sends CMD_GAMES_LIST plus n to game n and CMD_LANGUAGE_LIST plus n to language n, and that each help page opens the same UI value as before.